The Robolectric tests in WorkbenchTest and AreaReportTest open the main screen after signing in, but they never close it. The activity, and the pages it hosts, probably stay registered on the event bus into later tests, where they can react to events they should not see. Each test should close the main screens it opened, so tests stay isolated from one another.

Today openWorkbench calls openMain(signIn(...)), and AreaReportTest calls openMain the same way. Nothing in these tests ever drives those activities to destroy, so the fragments they host probably keep their event bus subscriptions after the test ends. I cannot fix this through openMain, because it returns only the MainActivity and not its controller, and I should not change what it does for its other callers without looking at them. So I add a static helper, open, to WorkbenchTest. It does the same steps: signIn, grantMainPermissions, clearing the next started activities, then Robolectric.buildActivity(...).setup(). It keeps each ActivityController in a static list, and an @After method destroys every controller in the list and then clears it.

The list is static so that AreaReportTest can call WorkbenchTest.open. Its own @After then calls closeMain on a throwaway WorkbenchTest instance. Other tests that still call openMain directly probably have the same leak and need a look. A test should pin down that after closeMain the opened activity is destroyed and the list is empty, so the next test starts with no leftover subscribers.